The row holders are hard to read and maintain because the list's tap and long-press hooks use unclear single-letter names (c, j, q_, b), and item and resource accessors carry odd numeric suffixes (getItem3, getResources2, getString2). Maintainers want descriptive names across the holders so that click handling is obvious, with no change in behaviour.

BoardTopicViewHolder implements UsableRecyclerView.c and UsableRecyclerView.j. It overrides q_() for a row tap, which calls onLastCommentClick with post = false. It overrides b() for a long press, which returns false without a listener and otherwise delegates to onTopicLongClick. The bound topic comes from getItem3(). None of these names says what it does. I am renaming the interfaces to Clickable and LongClickable, the callbacks to onClick() and onLongClick(), and the accessor to getItem(). The bodies stay as they are, and so do the null-listener guards, the true/false post flags and the last_comment branch.

The rename reaches into UsableRecyclerView and BaseViewHolder. Every implementer has to move with it, or it will no longer compile. That includes InstalledAppHolder, GameFeedHolder, DocumentHolder and AppSwitchHolder, and probably more, along with getResources2 and getString2. The no-argument onClick() overloads View.OnClickListener's onClick(View). Holders that forward from the View version must call the no-argument one so they do not recurse. A test should confirm that a tap still reports post = false, that a last-comment click reports true, and that a long press returns false when there is no listener.